In BuildingDetailActivity's click handler, the map and driving-route branches build their intents in variables named `intent6` and `intent7`. These numbered names say nothing about what each intent opens, which makes the switch harder to read and maintain. The intents should get descriptive names that make the target screen clear, with no change to what is launched or what extras are passed.

The `R.id.llyt_mapclick` case creates an intent for NearbyActivity. The `R.id.llyt_showpath` case creates one for DrivePathActivity. Each reads `houseVo.getCoordinate()` and, only when the map is non-null, builds a "longitude,latitude" string. It puts that string under "local" and the building name under "name", then starts the activity. If the coordinate is null, nothing is started. The numbering in `intent6` and `intent7` probably just counts the intents declared in the method. It tells a reader nothing, so I'm renaming them to `nearbyIntent` and `pathIntent` after the activities they target.

This is a pure rename inside each case. I'm leaving the null check, extra keys, string format, and `break`s exactly as they are. I also considered merging the two nearly identical blocks into a helper that takes the target class. That would be a larger structural change than the readability fix I want, so I'm leaving it out. The new names must not clash with other locals in the switch scope, such as the `intent` used just above, and should be checked against any others. No behaviour changes, so a build and a quick tap on both entries is enough.